The chat group DAO implementation calls a set of helpers with unclear short names (j_2.H, j_2.G, j_2.V, f_2.F1, RoomSQLiteQuery.b and c, e0_2, e_2) instead of the Room and Kotlin runtime API that the rest of the database layer is moving to. Nobody can tell what these calls do without digging, and the class depends on packages that the other DAOs are dropping. I want ChatGroupDao_Impl to use the standard Room coroutine, query and cursor utilities and Kotlin's Unit and Continuation types. Every method's behaviour must stay exactly the same.

Right now every suspend method in ChatGroupDao_Impl takes an e_2 continuation. Writes return through j_2.H(__db, callable), and the Unit-returning ones hand back e0_2.a. Reads build a RoomSQLiteQuery with RoomSQLiteQuery.b(count, sql), run it through j_2.G(__db, cancellationSignal, callable), open the cursor with f_2.F1(__db, _statement, false), look up columns with j_2.V, and free the query with _statement.c(). The shapes match a Room-generated DAO, but the names say nothing. The imports from d7, jm and nm tie this class to helpers that the sibling DAOs (ChatUserDao_Impl, ChatConversationDao_Impl, FaceTranslationMessageDao_Impl) are replacing with androidx.room and kotlin types in the same pass.

The fix is to map each helper onto its public counterpart and leave the bodies alone. Continuation<? super T> replaces e_2, and Unit with Unit.INSTANCE replaces e0_2 and e0_2.a. For the reads, DBUtil.query replaces f_2.F1 and keeps the same false flag, CursorUtil.getColumnIndexOrThrow replaces j_2.V, and release() replaces c(). I considered keeping thin wrappers with readable names around the old helpers, but that leaves a private layer that every other DAO is abandoning. Matching the generated-code conventions directly also keeps the file comparable to what Room itself would emit.

Two spots need care. First, CoroutinesRoom.execute takes an explicit inTransaction boolean that the old calls did not take. The write methods (insertGroup, updateGroup, deleteGroup, deleteGroupById) already open their own beginTransaction/endTransaction, so I pass true there, which matches what the sibling DAOs now do. The reads (getAllGroups, getGroupById, getGroupUserIds) get false together with the CancellationSignal overload. Second, RoomSQLiteQuery.acquire takes (sql, argCount), while the old call took (argCount, sql). I have to swap the order for all three queries, keeping 0 for getAllGroups and 1 for the other two, or the calls will not compile.

The edge cases should behave as before, and none of the logic moves. getAllGroups still filters on deleteStatus = 0 and returns an empty list, not null, when nothing matches. getGroupById still reads only the first row and returns null when the group is missing or soft-deleted. getGroupUserIds still binds SQL NULL for a null phoneNumber, which matches nothing and gives an empty list. In deleteGroupById, the shared statement is still acquired and bound before the transaction and released in the finally block after endTransaction, so it is returned for reuse even if the update throws. Cursors and queries are still closed in finally blocks.

Beyond this file, the other DAO implementations get the same treatment. I should also check whether anything else still imports the d7, jm or nm helpers before assuming they can go. The column-name strings passed to getColumnIndexOrThrow have to stay exactly as they are, because the method throws if a name does not match the table. The ChatGroupDao interface probably declares these methods as Kotlin suspend functions, so its compiled signatures should line up with Continuation and Unit. I still need to confirm that.

A test against an in-memory database should pin the behaviour down. insertGroup returns the new row id. updateGroup and deleteGroup change or remove the row. deleteGroupById removes by id and can be called repeatedly without failing, which shows the shared statement is released. getAllGroups skips rows with a non-zero deleteStatus and returns an empty list on an empty table. getGroupById returns null for unknown or soft-deleted ids. getGroupUserIds gives one entry per matching conversation whose group has members, and an empty list for a null phone number. A cancellation test on one of the reads would confirm the signal is still wired through.